On the exposure comment list, comments can arrive before the header item is set. When they do, the last comment does not appear. When the header then arrives, the list does not update correctly for the changed row count. All comments should always show, and setting the header should refresh the list properly.

getItemCount has two branches. The first probably checks whether the header is present. With a header, the count is data.size() + 1, or 1 when data is empty. Without a header, non-empty data gives only data.size(). Row 0 is probably always treated as the header slot when binding, so the comment at the last index gets no row and disappears. I'll make the no-header branch also return data.size() + 1 when there are comments. The empty-data case stays at 0, so an adapter with no header and no comments still shows nothing. I should check that getItemViewType and the bind code handle a null headerBean at position 0.

setHeaderBean currently calls notifyItemChanged(0). That only works if the row count is unchanged. Going from 0 to 1 rows, when the header arrives before any comments, is a real count change, and a single-item notification can leave RecyclerView inconsistent. Computing the exact insert or change is fragile, so I'll call notifyDataSetChanged() instead. It costs a little, but the list is small. A test should check two things: with N comments and no header, every comment is displayed; setting the header on an empty adapter produces one row without an inconsistency error.